Several Robolectric test classes each carry their own identical private helper. It fires a PartyApi call with a callback and then blocks until the call succeeds. The copies are the same in NewWithdrawalManageActivityTest, AssociationMaleManagementActivityTest, CreateMarryRoomActivityTest, CoupleSpaceActivityTest, UserInfoActivityV3Test and possibly others. The duplication is noisy and means any fix to how tests wait on API calls has to be made everywhere. I want one shared way to await a PartyApi call from any test, with the same behaviour as today.

Today each of these test classes has a private `await`, static in some and instance in others. It takes a `Consumer<ApiRequest.ApiCallback<Object>>`, hands the request a callback that sets `done[0]` on success and does nothing on failure, then asserts that `AppDriver.waitUntil(() -> done[0])` returns true. Tests use it to set up server-side state through the real API before driving the UI. Examples are applying to a guild, approving an apply, sending a gift and accepting a spouse apply. The copies are byte-for-byte the same apart from the `static` modifier.

AppDriver already holds the shared test plumbing, such as `waitUntil`, `logIn`, `idle`, `tap` and `follow`. It is the natural home, so I'll move the helper there as a static `AppDriver.await` with the same signature and semantics. That includes asserting true on the wait, so a failed or silent call still fails the test through the wait. I'm not going to change behaviour on `onFail`. It stays a no-op that lets the wait run out, because making it fail fast would be a separate decision.

Each test class then calls `AppDriver.await(...)` and drops its private copy. Some files lose their `Consumer` and `ApiRequest` imports. In NewWithdrawalManageActivityTest both become unused. In files like CreateMarryRoomActivityTest, CoupleSpaceActivityTest and UserInfoActivityV3Test, `ApiRequest` must stay because they still build an `ApiRequest.ApiCallback<ApplyLogBean>` inline. AppDriver needs those imports plus `assertTrue`. Other suites may have further copies that need the same treatment. No new test is needed: the existing suites passing unchanged is the check.